When requesting a WeChat auth code from the notice settings screen, a failed request (where the server returns no code) crashes the screen instead of informing the user. It should show the server's error message and leave the screen usable.

In WxAuthCodeCallback.onResponse, when apiRequest.data is non-null I cast it to DataObject, take getData() as an AuthCodeBean, and immediately call codeBean.getTime() to set activity.countDownSeconds. On a failed request the server still sends a DataObject, but its payload is null, so that call throws a NullPointerException. The outer null check on apiRequest.data does not help, because the wrapper is present and only the inner bean is missing.

I'll guard right after extracting the bean. If it is null, I show the DataObject's getMsg() through BottomToast, which needs a new import, and return before any countdown setup. Returning early skips the countdown, so the user is not shown a timer for a code that never arrived. Checking the bean directly is simpler than inferring failure from other fields. A test should feed a DataObject with null data and a message. It should confirm there is no exception, the toast shows that message, and countDownSeconds is unchanged.